The search tab in the footer bar doesn't behave properly. Tapping it always starts the search screen, even when the user is already on it, so duplicate copies stack up. On the search screen the tab also doesn't stay highlighted when released. The search tab should open the app's menu search screen once, and it should keep its selected look while that screen is showing.

At present, FootBar's search button does two things. It sets menu tag 3 and starts SearchActivity, unless the current activity's local class name, before any dot, equals "IvcActivity". The release handler for the same button also tests for "IvcActivity" before resetting fl_menu_03 and iv_menu_03 to the unselected look. "IvcActivity" never matches the screen the button opens. So the guard never stops a relaunch from the search screen, and the highlight is cleared there when it should stay.

The search tab should target MenuSearchActivity. I'll change the import and the Intent target to it. Both name checks will compare against "MenuSearchActivity", so the launch guard and the highlight logic key off the same screen. The comparison uses only path[0] of getLocalClassName(), so this only works if MenuSearchActivity sits at the package root. I still need to confirm that, and that it is declared in the manifest. A test should check that tapping search from Home starts MenuSearchActivity, and that tapping it from MenuSearchActivity starts nothing.